The navigation payload for sending multiple items is named inconsistently with its sibling for viewing, `ActionViewData`. The send payload should follow the same action-prefixed naming, so every navigation payload reads uniformly and is easy to find and match to its intent action.

Right now MainRouter.share wraps the list of ContentSource in SendMultipleData and forwards it to the router under the "SEND" key. Its neighbour import, ActionViewData, carries an "Action" prefix, probably mirroring the intent action it stands for. The send payload breaks that pattern, which is the only problem here: the behaviour is fine, the naming is not. I'm renaming the class in the navigation package to ActionSendMultipleData rather than adding a typealias or keeping both names, because an alias would leave two names for one thing.

In this file the change is limited to the import and the constructor call in share. The "SEND" key and the contents argument stay as they are. The class declaration itself and any other references probably need updating too: the screen or handler that receives the payload, and any tests. I'll search for SendMultipleData across the project. A test should check that share still forwards "SEND" with a payload holding the same contents list.